The hair style selector fragment still relies on an older navigation helper and an `initView` hook that the norvivio module is moving away from. It should build its per-tab pages and load its tabs through the app's shared extension helpers and the standard fragment lifecycle. This keeps it consistent with the hair colour selector and the new editor and camera screens.

Right now `HairStyleSelectorFragment` overrides `initView`, calls super, and asks the presenter for the tabs with `loadHairStyleTabs`. When the tabs arrive, it builds one list page per tab by calling `navigation.navigateToFragment(this, "/norvivio/HairStyleSelectorFragment", …)`, passing `tabId` and `hairStyleBean`. The colour selector is moving to `onViewCreated`, and the new activities use `app.ext` navigation, so this fragment should follow.

I'll switch to the `app.ext.navigateToFragment` import. That helper takes only the path and the bundle, with the fragment as receiver, so I drop the explicit `this`. I'll also replace the `initView` override with `onViewCreated(view, savedInstanceState)`, call super first, and import `Bundle` and `View`. The route and bundle keys stay exactly as they are.

`onViewCreated` runs every time the view is recreated, which probably means tabs reload and pages get added again. I still need to check whether the fragments list is cleared before it is rebuilt. A test should confirm three things:
- tabs load once the view exists;
- each page receives its own `tabId` along with the shared `hairStyleBean`;
- there are no duplicate pages after the view is recreated.